Code across the package casts composers to the concrete ComposerImpl class. The ask is to program against the public Composer type from androidx.compose.runtime instead. That way these helpers keep working whatever implementation of the Composer interface is actually passed in, and stay consistent with the rest of the codebase.

In CounterRef, increment and decrement switch on kind. For kind 0 they cast target to ComposerImpl and bump or drop its childrenComposing field. Any other kind touches ListState3.activeCount. The hard dependency on ComposerImpl is the problem: the surrounding code is moving to the androidx.compose.runtime Composer type, and those files now cast to Composer. So I import Composer here and cast to it in both kind-0 branches, leaving the ListState3 branches as they are.

One thing still needs a look. childrenComposing has to be reachable through Composer's type. If it is only a field on the implementation, the cast won't compile, and I'd need an accessor or a different approach. A test should build a CounterRef with kind 0 over a Composer and check the count moves up and down by one. It should also check that a non-zero kind still updates ListState3.activeCount.